The player's screen description, used to decide what to tap, only reports Android views, popups from the scene's popup layer and dialogs. The game draws much of its interface itself with GL: level select, menus and buttons, including their labels, stars and locks. None of that appears today, so someone driving the game from the description cannot see those buttons or know where to tap them. The description should also list the engine's own overlay: its visible texts, and its buttons with tap coordinates, label text, whether each looks greyed out, and how many images each carries.

Right now the screen-description method walks the scene's popup layer by reflection and then describes each Android root view. The engine holds the GameEngine, and its context has a listNode, which is the root of the overlay widget tree drawn with GL. Nothing reads that tree, so every GL button is missing from the description. I want to walk it from listNode before the Android roots are described. I'll use the overlay classes BaseWidget, ImageNode, LabelNode and TextLabel directly, and use the existing field() reflection helper for the private parts: bounds, pressListener, toggleListener, children and label.

The bounds on each node look relative to its parent, so the walk carries accumulated left and top offsets. A tap point needs absolute screen coordinates, so I report the rounded centre of the accumulated rectangle. This is an inference about the bounds, and one tap on a real button should confirm it. A node that has a press or toggle listener is a button. I print it on one line with its class name, its centre, the joined text of all labels under it, and whether it is greyed. Then I stop and don't recurse, because the button's children are already summed into that line. A plain LabelNode that isn't a button prints its text when the text is non-empty, and the walk continues into its children.

Two flags need careful reading. isTouchable looks like the real shown/hidden switch: the overlay neither draws nor hit-tests a widget that isn't touchable. So I skip untouchable nodes entirely, both in the walk and in the text and image helpers. isVisible seems to control the disabled look instead, so I report a button whose isVisible is false as greyed rather than leaving it out. The image count matters for level buttons, where stars or a lock are child images. If the button node is itself an ImageNode, I subtract one so its own background isn't counted. The walk is guarded by engine != null because the GL surface may not exist yet. I assume listNode can be null and check for that as well.

Nothing else in the file has to change beyond the imports for RectF and the overlay classes. A test should cover these points:
- a nested button reports parent offset plus its own centre;
- an untouchable subtree contributes nothing;
- a button with isVisible false is marked greyed but still listed;
- a level button with a lock image counts 1, and one with three stars counts 3, when the button itself is an ImageNode;
- standalone label texts print and empty labels don't.